In the host list adapter, view lookups and the nickname colour are done through the view holder's terse, overloaded `e` calls. With one argument `e` finds a view; with two it sets a text colour. That makes the binding code hard to read and easy to misuse. The same calls should use the holder's clearly named view-lookup and text-colour methods, with the behaviour unchanged.

`bindBasicInfo` uses the holder's `e` in two ways. With only an id it returns a view, which is cast to `ImageView`, `ViewUserAge` or `ViewGodCategory`. With an id and a colour from `ResourceUtils.parseColor(item.chatroomNicknameColor)`, it colours `txvNickname`. The name doesn't say which of these a call does; only the argument count does. I want each call to say what it does. So one-argument calls become `getView` and the two-argument colour call becomes `setTextColor`. I map strictly by arity so nothing swaps meaning.

I'm leaving `helper.a(R.id.txvNickname, item.nickName)` alone, because this pass doesn't rename the holder's `a` calls. `imgBigV` still ends up `View.GONE`. Other adapters probably call `e` in the same ways, so I'll move them over consistently, including the nullable generic `getView<ImageView?>` forms. I'll check that `getView` and `setTextColor` resolve on this `BaseViewHolder`. A test should confirm three things: the avatar loads into `userAvatar`, the nickname gets the parsed colour, and the badge stays hidden.